View lookups in GiftNumPopup and many other classes reference IDs through R.ViewIds or a separate ViewIds class rather than the standard generated R.id. These should all go through R.id so the code resolves against the normal Android resource IDs and compiles consistently.

In getView, GiftNumPopup finds gift_num_layout, gift_num and gift_sure via R.ViewIds. The same pattern shows up across popups, dialogs, panels and adapters. One header view even imports com.cyvimex.dalewang.ViewIds directly. This nonstandard holder is probably what breaks or confuses ID resolution. The straightforward fix is to point every lookup at R.id with the same ID names. I won't introduce yet another alias or keep ViewIds as an indirection. The names themselves stay unchanged, so layouts need no edits, provided each name really exists as an android:id in its layout.

The casts to EditText and Button stay as they are. So do the visibility call and the click listener. Every file that still references ViewIds needs the same treatment, and any leftover imports of ViewIds must go. Once nothing uses the holder, it probably can be deleted, but I still need to check that. A compile of the whole project is the real test. If possible, a quick check that the gift popup inflates and finds non-null views would confirm that the IDs match the layout.